The expense detail binding and its sibling screen bindings depend on the helper types e_2 and w1.g_2 from the dispatch and w1 packages. The roles of these types are unclear. The bindings should use the standard data-binding library types for included layouts and view mapping, so the code is readable and maintainable.

Right now ExpenseDetailBindingImpl declares its includes table as an e_2 with six entries. Its public constructor builds the binding array by calling g_2.r(root, 6, includes, sViewsWithIds). The names don't say what either type does. From how they are used, though, they match ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. So I'll switch to those and import androidx.databinding.ViewDataBinding in place of the two odd imports. Sizes and arguments stay exactly as they are: 6 slots, the same includes, the same sViewsWithIds. The slot layout must not move, because slot 5 still becomes iconImageView.

The static block still calls includes.O(...). I need to check that this call resolves on IncludedLayouts, or whether it should be setIncludes. The other bindings with the same pattern get the same swap: MaintenanceForm, SearchProject, Forms, Announcements, Notifications and SendForm. A test should inflate the expense detail layout and check that the toolbar and item include bindings land in slots 1 and 2, and that the mapped views are not null.